The music playback notification no longer works. The player service's notification code relies on builder classes and fields with unclear names. It also refers to player states, a source type and an app accessor that have since been renamed. Its button and tap intents are implicit broadcasts with mutable PendingIntents, which current Android versions reject or drop. The status text is off by one state: playing shows "preparing" and paused shows "playing". The notification should build with the standard compat APIs and its buttons should reach the receiver. The text should match the real state, and bound clients should be able to get the service.

The service builds its foreground media notification by hand. It uses classes with unclear names (l_2 as the builder, i_2 for actions, b_2 for the media style) and writes straight into their fields: builder.l for the style, builder.v.icon, builder.g for the content intent, builder.b for the actions, and m, n and o for what looks like progress. This is hard to read and easy to get wrong. The AndroidX NotificationCompat.Builder, NotificationCompat.Action and the media MediaStyle do the same things through named setters. So I am switching to setStyle, setSmallIcon, setLargeIcon, setShowWhen, setContentTitle, setContentText, setContentIntent, addAction, setProgress(0, 0, false) and build(). For the style, setMediaSession and setShowActionsInCompactView(1, 2, 3) take the place of the raw c and b fields. The messaging service does the same with its notification builder, so this one should match.

The button intents are plain Intent("LAST"), Intent("PLAY") and so on, and the content tap is Intent("CLICK"). All of them are sent as broadcasts with FLAG_UPDATE_CURRENT only. On newer platforms an implicit broadcast probably never reaches a receiver declared in the manifest. A PendingIntent without a mutability flag is also rejected when it is created. I am keeping the bare action strings, because MusicNotificationReceiver.onReceive still switches on exactly those values. Each intent gets an explicit component through setClass(this, MusicNotificationReceiver::class.java), and each flag gains FLAG_IMMUTABLE. I considered FLAG_MUTABLE, but nothing fills these intents in later, so immutable is correct. All the requests use request code 0 and differ only by action, so they stay distinct PendingIntents.

Several symbols the file uses have been renamed in the player and app code. SourceType.YOUTUBE is now MUSIC_TYB, MusicApp.mediaPlayService is now playService, and the player states are STATE_BUFFERING and STATE_PAUSE. The receiver's LAST, PLAY and NEXT branches read the source check and the service accessor, and its CLOSE branch reads the service accessor, so every one of them has to change. So does the current-player lookup in showNotification. The countdown service also reads MusicApp.playService, so the rename has to hold across the whole project. Elsewhere PlayerCallback now takes a type parameter, so the listener becomes a PlayerCallback<Any?>.

The content text mapping is shifted by one state. Preparing shows the app name, playing shows the "preparing" string and paused shows "playing". I am realigning it. Idle shows the app name, buffering shows preparing, playing shows playing, and both pause and ended show the pause string. The play icon already works: only the pause state shows the play drawable. Buffering, playing and no player at all show the pause drawable. Only the state names change there.

Bound clients can only get the service if LocalBinder exposes it, so it gains a service getter. The countdown service's CountDownBinder does the same. I am marking player with @JvmField, like the countdown fields and the fragment fields, so Java callers read the field directly. The compact view indices 1, 2 and 3 rely on the order in which the actions are added: last, play, next, close. That order must stay as it is.

Tests should check the following. Each of the four action PendingIntents, plus the click intent, targets MusicNotificationReceiver with the expected action and is immutable. The content text and play icon match each PlayerState, and with no player, the icon is pause and the title falls back to the app name. The built notification has the media style, four actions and notification id 1. When the source is not MUSIC_TYB, tapping a button leaves the player untouched.